The Subsfactory downloader leaks resources and misbehaves in some cases. The season page and episode page streams are never closed, and the HTTP connection stays open. If copying a subtitle file fails partway, the output and input streams stay open. A show title where the episode code or "Stagione" comes first makes the name extraction throw. The final summary can report downloads wrongly because two counts are not compared by value. Handles should be released reliably, odd titles should not crash, and the summary should be accurate.

Today the code opens a BufferedInputStream on the season page and on each episode page, hands it to tidy.parseDOM, and never closes it. For the episode page it also keeps the HttpURLConnection alive. Once parseDOM returns I have the Document, so I can close each stream right after parsing, and disconnect the episode connection too. The next request, the download of the subtitle link, opens its own stream from a new URL, so disconnecting first does no harm there. The copy loop closes bout and in only when the loop finishes normally. A read or write exception leaves both open, and across many episodes that adds up. Wrapping the loop in try/finally makes the close happen either way. I keep the existing close order, bout then in. If bout.close() throws, in still won't close, but that is a smaller problem than the current one.

The show name is cut at SN.indexOf(sigla)-1. When the matching token is the first word, indexOf returns 0 and substring gets -1, which throws StringIndexOutOfBoundsException. Clamping with Math.max(0, ...) gives an empty name in that case instead of a crash. Whether an empty SN is handled well further on still needs a look.

codici holds boxed Integers, and codici.get(0)!=codici.get(1) compares object references. Inside the Integer cache the result happens to be right. Outside it, two equal counts can come out as unequal, so the dialog can report zero downloads when it should stay silent. Comparing intValue() fixes this. The arithmetic in the message already unboxes, so it stays as it is.

A test should check three things. Equal counts above the cache range produce no download message. A title that starts with an "NxNN" token does not throw. The streams are closed even when the copy fails.